The code still points at resource and annotation names that don't match what the project generates and exports. Examples are `AppResources`, `CommunityMaterial.a_2` and `@n1_2`. It should refer to the standard resource class and the real library names so the sources compile and read clearly again.

In RenderContextImpl, the builder's default preset JSON comes from `context.getString(AppResources.string.preset_empty)`, imported from `gf.AppResources`. The state builder reads the environment through `BuildEnv.getInstance().getEnvironment()`. The permission classes have the same kind of problem. They use `res.AppResources.DrawableRes`/`StringRes`, `CommunityMaterial.a_2` and an annotation called `n1_2`. Why these names have this form is unclear. They are not the names the Android resource compiler or the libraries expose, which are `R.string`, `R.drawable`, `CommunityMaterial.Icon` and `@WorkerThread`. I'll switch the import to `gf.R` and look up `R.string.preset_empty`. That keeps the same default empty preset, so a root layer is still built unless null is set explicitly.

For `BuildEnv` I'll use Kotlin property syntax, `.environment`. If it's a Java getter it compiles either way, and the property form is the idiomatic one. The other files use `res.R` where this one uses `gf.R`, so I still need to confirm which package actually generates `R` for this module. Renaming the resource class isn't enough on its own. Every other user of `AppResources` has to move too. A build plus one check that a default-built render context still gets a root layer from the empty preset should cover it.